The transformer tests only exercise explicitly typed or Single-based calls. They do not show that `RxTransformers.transformer()` and `serviceResult()` infer their type arguments from the declared result type, the way model code writes them, on both Observable and Single. If that inference breaks, model code stops compiling and nothing in the tests catches it. The test should cover that usage.

The existing test in ServiceResultTest composes Singles through RxTransformers helpers such as handleDataOrDefault. In those calls the type comes from the lambda or from the ServiceResult the `result` helper builds. What the models actually do is call `compose(RxTransformers.transformer())` or the statically imported `serviceResult()` with no explicit type arguments, assigning to a declared `Single<List<Int>>` or `Observable<ServiceResult<Int>>`. That relies on the transformers implementing both the Observable and Single transformer interfaces and on Kotlin inferring types from the expected type. Those are probably the fragile points.

I add two assertions to the same test rather than a new test, since this is the same success and error path coverage. The first assigns a Single of `result(200, listOf(3))` through `transformer()` to a typed val and checks that it unwraps to the list. The second composes an Observable of a 500 result through `serviceResult()` and checks that the ServiceResult passes through with code 500 kept, not thrown. The declared val types are the point: compilation itself is part of the check. I need imports for Observable and the static `serviceResult`.